The string accessors on Transaction and Bundle2 have opaque names, M0 for writing a string extra and z0 for reading one. Every screen that passes a string extra uses them, so callers like the Wi-Fi flow are hard to read and easy to misuse. They should have self-describing names, with behaviour unchanged.

In WifiFlowActivity the SSID makes a round trip through the extras. The starter stores defaultSsid in the Transaction under keyWifiSsid with M0. Later, reportState reads it back from getInputBundle() with z0 and echoes it into the ActivityResultData. Nothing in the names says that one is a string put and the other a string get. Bundle2.z0 just wraps bundle.getString(Transaction.key(key)), so a name change is all that's needed. I'm renaming rather than adding aliases so the cryptic names don't linger as a second spelling.

Bundle2 drops z0 entirely. Its callers should switch to a getString(int) on Bundle2 or its parent StateBundle, and I still need to check that one exists and does the same Transaction.key lookup. Transaction.M0 becomes putString and still returns the Transaction, so chained calls like the one in ForgotPasswordScreen keep working. All the other callers move over too: PipeTreePage, ConfigCreateItem, SyncActivity, PickerActivity, UiMainpageMenuActivity and RegistrationActivityItem. A compile is the real check. A useful test is to start the flow with an SSID and assert that the result carries the same value under keyWifiSsid.